The view-binding classes find child views through ColorResolver.findView, an app-side helper whose name says it resolves colors. This misleads readers and ties the bindings to app code. Binding lookups should go through the standard view-binding library lookup, with behavior unchanged.

Right now, HelpItemBinding.bind looks up tv_content and then tv_title by calling ColorResolver.findView(rootView, id). It casts each result to TextView and leaves the labeled missingId block at the first null, so id names the missing view. The helper's name has nothing to do with finding views, which makes the binding harder to read. It also ties generated-style binding code to app.collect. The androidx ViewBindings.findChildViewById does exactly this job and is the usual call. Swapping to it keeps the cast and null-check structure and the order of checks as they are. I should still confirm that ColorResolver.findView really was a plain child lookup by id. If it did something extra, such as going through included layouts, the results could differ.

The same swap applies to every other binding class: ActivitySectionListBinding, ActivityDeviceTestBinding, ActivitySearchDeviceBinding, ActivityActBinding and the rest. The import also changes in each of those files. The viewbinding dependency has to be available to the module, which still needs a look. A test should inflate help_item and check that both fields bind. A second check should confirm that a layout missing tv_title still reports that id.